When a group-buy team fills up after the leader has paid, the leader's order details screen does not reflect it. It should show that the group buy succeeded ("拼团成功") and show the time the team was completed, which is the moment the last member joined. Without that, the leader cannot tell from the order whether or when the group formed.

The test I'm adding reproduces the real situation. It copies the leader's order for teamId 1, gives the copy its own orderNumber, user 1 and a created time of "2024-01-06 09:30:00", and inserts it into the orders store. It then logs in as 13800000002 and opens the details for order 202401050001. The details screen probably builds its status text only from the leader's own order row, so a team that filled later never shows as succeeded. The completion time also probably comes from the leader's payment time, or from nothing at all, rather than from the member who joined last.

The fix belongs where the details data is assembled. That is probably the server handler for order details, plus whatever binding OrderNewDetailsActivity does. It should count the orders that share the teamId, compare that count to the team size, and when the team is full report success along with the latest created time among the members. Working out status from the team, instead of storing a flag on the leader's order, keeps it correct when members arrive in any order. If the team is still short, the screen should not claim success. The test pins down both the "拼团成功" text and the joiner's timestamp.